The log report sorts events into info, warning and error lists by comparing each event's level to the bare numbers 20000, 30000 and 40000. Nothing ties those numbers to log4j's level values, so readers cannot tell what they mean. The comparisons should refer to the named log4j levels, with sorting behaviour unchanged.

Inside the loop over logged events, `logItem.getLogLevel()` is checked for exact equality against 20000, 30000 and 40000. A match goes to `infoList`, `warningList` or `errorList`, and any other level is silently dropped. Those values are log4j's integer codes for INFO, WARN and ERROR, but nothing in the code says so. I will compare against `Level.INFO_INT`, `Level.WARN_INT` and `Level.ERROR_INT` instead, which means adding the `org.apache.log4j.Level` import, and I will reword the comment to match. The code's own comment mentions unboxing, so `getLogLevel()` probably returns a boxed Integer.

I am keeping the int constants rather than converting to `Level` objects and comparing them, or using `isGreaterOrEqual`. Either of those would change which events are kept, for example DEBUG, FATAL or odd values in between. The equality semantics stay exactly the same, including the existing NullPointerException on a null level. A test should confirm that events at each of the three levels still land in the right list and that other levels are still dropped.